The UI screens and list items disagree on what they call the same things. Style fields, label text methods, canvas layer methods, the string lookup and the application host all go by different names from one file to the next. The loading screen even mixes two method names on the same label. We want one shared vocabulary, and the loading screen should follow it so it builds and works against the common canvas, label and style API. It should look and behave exactly as it does now. This matters because every new screen copies these patterns, and the drift keeps spreading.

Today the loading screen sets its theme like this: 2 on indices 0 and 2 of `style.borders`, the fill through `background.color`, the splash animation through `background.image`, and a centered anchor. It builds the title with `titleLabel.appendText(Strings.getString(166), ...)` and pushes items with `addItem`. After 2000 ms a timer adds the title and calls `AppController.initialize()`. `getDisplay` delegates to `AppController`, and the selection callback is `onItemChanged`. The status path is inconsistent within itself: it seeds the label with `addText(" ")` but later updates it with `appendText`. The other screens are moving to one set of names: `paddings`, `fillColor`, `tileImage`, `tileFlags`, `addText`, `addLayer`, `Localization`, `AppHost`. So this file has to move with them or it stops matching the shared base classes.

I'm treating this as a pure rename. The obvious alternative is keeping old-name aliases on `Style`, `Label` and `BaseCanvas`. That would leave two names for every concept, which is the very problem here, so I'd rather update the call sites. The one spot that needs thought is `borders`. The only sibling use here, AboutScreen, writes top and bottom spacing into a padding array. So the loading screen's 2-pixel top and bottom spacing probably maps to `paddings`. I should check that the base canvas reads `paddings` for content insets, so the computed areas come out the same.

The layout arithmetic stays as it is. The title spacer is still max((screenHeight − logoHeight)/4 − titleLabel.height/2, 5). The status spacer is still recomputed after the text changes, so the new label height counts. Swapping `appendText` for `addText` is only safe if the three-argument form with an anchor, and the two-argument form, keep the same append semantics. If `addText` resets content instead of appending, then the repeated status updates would behave differently. That needs a look. The `onItemChanged` to `onLayerSelected` rename has to match the abstract method in `BaseCanvas`, otherwise the class no longer overrides it. `AppHost.initialize()` and `AppHost.getDisplay()` must exist with the same meaning as before.

Other callers still have to follow: every screen and item using `Strings`, `Texts`, `addItem`, `appendText`, or the old background field names. A test should pin down several things. The loading screen constructs with a white fill, a centered animation background, and 2-pixel top and bottom padding. The title label appears only after the 2-second delay, and initialization runs then. Repeated status messages update the label text and keep the spacer formula, for example min(68 + 64 − 20, 200 − 24 − 40 − 5) = 112 for a 200-pixel splash with a 20-pixel title, a 20-pixel status label and a 24-pixel spacer.